When a local category or folder is renamed to something longer than 32 characters, sync compares the name cut to 32 characters but sends the full, uncut name to Toodledo's folder edit. Renaming should send the same 32-character name that creating a folder already sends. Then the remote folder name matches what the comparison expects, and names stay consistent between the create and rename paths.

In updateRemote, taskName is built from the local task name cut to 32 characters and sanitized, then compared with the sanitized remote folder name through IdUtils.isSameName. When they differ and an update is due, FolderApi.editFolder receives StringUtils.sanitize(task.getName()) with no truncation. A comment there already points out this mismatch. The comparison assumes a remote name of at most 32 characters, but the rename can send a longer one. So the name Toodledo stores can differ from what the comparison expects, and a long name may keep coming up as changed on later syncs. createRemote already cuts the name to 32 characters, so rename should follow it.

I'll pass StringUtils.truncate(StringUtils.sanitize(task.getName()), 32) to editFolder and rewrite the comment to say the name matches createRemote. The comparison side sanitizes after truncating and the sent side truncates after sanitizing. For names that sanitize shortens this order could matter, so it is probably worth checking. The debug log still prints the full name, which is acceptable. A test should rename a local folder to more than 32 characters. It should check that editFolder receives the first 32 characters and that a second sync issues no further edit.